In PinMapNavigator, resetPanes posts its deferred work through a one-letter alias, c, for the pesdk DispatchRunnable class. Readers can't tell what is being posted to the UI handler without chasing the import. Use the real class name so the intent is obvious at the call site.

Right now the file imports ly.img.android.pesdk.ui.panels.DispatchRunnable under the alias c. The only use I'm touching is resetPanes, which shows the blank detail fragment and then calls uiHandler.post(c(this, 7)). The comment says this is posted so it runs after the current message. The single-letter alias hides what kind of object goes onto the handler. It is also a name that clashes easily with a local or with another short alias. What the integer 7 selects is unclear to me, and I am not changing it.

The fix is to drop the alias and import DispatchRunnable under its own name. The constructor call with this and 7 stays the same, so behaviour does not change. I need to check that nothing else in the file still refers to c, because removing the alias would break those references. I also need to confirm that DispatchRunnable does not collide with any other import. Since this is a pure rename, compiling is the main check. A test that resetPanes still posts the runnable to the handler, rather than running it inline, would still be worthwhile.